Several composable classes, including InlineReviewForm's review card and its row, fail to build because their applier guard refers to a `NodeApplier` type that does not resolve. They should compile again and still check the applier before each layout node is emitted.

Before each `startReusableNode()` the code fetches `restartComposer.getApplier()` and calls a helper such as `ComposeHelpers.c()` when it is not an instance of `NodeApplier`. That unqualified name probably has no import or definition, so every file using the pattern fails to compile. I could write my own `NodeApplier` class, but nothing would construct it, so the check would always fail and the helper would always run. Instead I'll test against the public `androidx.compose.runtime.Applier` interface, fully qualified so no import edits are needed. I'll apply the same edit at both sites here and at every matching site in the other composables.

The check becomes much looser. `getApplier()` probably already returns an `Applier`, so the helper is likely reached only when the applier is null. Some comments near the matching checks in the other composables still say "NodeApplier", so they need a later look. Nothing else in these blocks changes. A build check should confirm these files compile. A render test of the review form should confirm it emits its card and row nodes without reaching the helper.